Several small JSON-builder and URL-check callbacks are written as one-off inline lambdas scattered across the remote and dictionary code, while shared kinded transform classes already exist for this. The wanted outcome: these callbacks come from the shared transforms, and behaviour stays unchanged.

Right now SessionRefreshInterceptor sets refreshCheck to an inline Function1 lambda that calls ApiClient.isBaseUrl on the HttpUrl, so refreshes apply only to the app's own API host. TextTransform already dispatches on a kind number, and its held-out companion, TextTransformUnused, keeps a kind 12 branch doing exactly that check, plus kinds 9 and 11 for the JSON builders in SuggestionJson and ApiClient. So I am bringing kinds 9, 11 and 12 back into the live TextTransform switch and building them from those sites. The other option is to keep the lambdas, but then the branches stay duplicated in held-out code that nothing builds. DictDeployUtil gets the same treatment, using HistoryStoreTransform kinds 27 and 28.

The TextTransformUnused header comment has to list the new kind sets, and the interceptor needs an import of app.dict.TextTransform. Kind 12 returns the Boolean from isBaseUrl, so refreshCheck's contract should still hold, though the cast through TextTransform's j deserves a look. Tests should pin two things: refreshCheck is true for a base-URL host and false for others, and the JSON instances still ignore unknown keys. For ApiClient.json, they should also confirm that explicit nulls are off and defaults are encoded.